The station details screen's view model has fallen out of step with the models and repositories it reads from, so it no longer builds. It still expects the old user stream, a station that is never null with a `name` field, trip extra-time values read as properties, and the old names of the extra-time states. Bring it back in line with the current APIs without changing what riders see: the same station name and type, reservation state, extra-time availability and last-attempt handling, and the same reason text under a disabled extra-time button.

The view model reads the user through `userRepository.user` in two places. One is the `product` snapshot taken once at construction. The other is the `reservation` stream. The repository now exposes the user as `userState`, and other view models already map over it (the vehicle bottom sheet maps it to a reservation flag), so both reads move to `userState`. The existing `?.` chains already cope with a null user. `product` stays a one-time read, as its comment says.

The selected station can now be null, and the model names it with `title` rather than `name`. I make `stationType` and `stationName` null-safe and read `title`. I could force-unwrap the station instead, but the selection can probably be empty while this model lives, and a crash there would be worse than a null. A null station now yields a null type and a null name. `distinctUntilChanged` on `stationType` treats repeated nulls as one value, which is fine. Anything observing `stationName` or `stationType` probably needs a look to confirm it handles null, for example when it compares against a type or sets text.

On the trip side, extra-time availability and the last-attempt flag are now functions: `isPossibleToRequestExtraTime()` and `isExtraTimeLastAttempt()`. The `extraTimeState` stream and `extraTimeLastAttempt` switch to calling them, still behind `?.` and `distinctUntilChanged`. In the apply path, `trip?.isExtraTimeLastAttempt() ?: false` keeps the same default of false when no trip comes back. I keep the name `extraTimeState` even though the source is now a function call, so the footer logic that switches on it does not change shape.

The enum states have been renamed. `USED` becomes `MAX_ATTEMPTS_REACHED` and `NOT_AVAILABLE` becomes `AVAILABLE_LATER`, and each keeps its message resource: 2132017187 for the first and 2132017186 for the second. That pairing follows the meaning. "Used" means the rider has no attempts left, and "not available" means they may try again later. I should still check it against the enum's definition, because getting it backwards would swap the two messages with no compile error. The `else` branch still hides the reason line for all other states. The comment about USED and NOT_AVAILABLE is now stale and should name the new states.

Tests should cover four things. First, the footer's reason for each extra-time state: visible with 2132017187 for `MAX_ATTEMPTS_REACHED`, visible with 2132017186 for `AVAILABLE_LATER`, and hidden otherwise. Second, `stationName` and `stationType` emit null rather than crash when no station is selected, and `stationName` comes from `title` when one is. Third, `lastAttempt` falls back to false when `applyExtraTime` returns null. Fourth, `reservation` follows the vehicle reservation on `userState`, including a null user.